The video player view does not fit the player screen's view holder it inflates, and its fullscreen callback is awkward for the screens that host it. It uses view names the holder probably does not offer. The seek bar is probably not typed as a SeekBar there. Host screens such as the full-video page cannot reach the player's views, and cannot pass a simple lambda to hear about fullscreen changes. I want the player view to work with that holder as it is. Hosts should be able to reach its views and register a plain lambda for fullscreen state, with no other change in how playback behaves.

Today VideoPlayerView inflates video_player_view into a VideoPlayerViews holder and keeps it in a private playerViews field. The rest of the class reads fields through that holder under names like videoView, playButtonFull, fullscreenSwitchFull, seekBarFull, netTieView, spriteText, endTimeFullText, currentTimeFullText, controllerRoot and topView. The holder's own fields are probably named differently: playerView, fullPlayButton, fullSwitchButton, fullSeekBar, netTip, separatorText, fullEndTimeText, fullCurrentTimeText, playContainer and topBar. Some of them are probably typed more loosely than the class needs. The fullscreen callback is held as a VideoPlayerListener and told of changes through onFullscreenChange.

FullVideoPlayFragment wants two things from the player. It reads the title through viewHolder.titleView, so the view must expose its holder publicly. It also registers its fullscreen handler with a trailing lambda on setPlayerItemClickListener. So I am adding a small fun interface in com.callevex.android.inner named FullscreenToggle, with one method, setFullscreen(Boolean). I swap it in for VideoPlayerListener in the field, in the setter and at the point where the fullscreen state is pushed. The behaviour stays the same: the setter still hands the new listener the current fullscreen value at once, and the toggle path still notifies it after the state changes. A public read-only viewHolder getter that returns playerViews covers the fragment's other need.

For the name mismatch I could rename every use inside the class, or rename the holder's fields. Renaming the holder would disturb every other screen that uses it, and renaming the uses spreads churn across a long class. Instead I declare file-private extension properties on VideoPlayerViews at the bottom of the file, mapping each name the class uses onto the holder's real field. Where the class needs a concrete type, the cast goes there: PlayerView for videoView, ImageView for playButtonFull, SeekBar for seekBarFull. Keeping them private stops them leaking into other callers of the holder.

The small seek bar is different. The holder already has a member called seekBar, and a member always wins over an extension, so I cannot re-type it with an alias. I cast it to SeekBar at each use instead. Those uses are the setOnSeekBarChangeListener call in setup and the max and progress writes in updateProgress. The progress logic itself stays as it is. The bars are touched only when duration is above zero, progress is clamped into 0..duration, and neither thumb is overwritten while the user is seeking.

The casts are unchecked. If the layout ever holds a different widget class for one of these ids, the view fails at first access with a ClassCastException, not quietly. I accept that, because the class cannot work with anything but a SeekBar, PlayerView or ImageView there. Any other place that implements VideoPlayerListener or calls setPlayerItemClickListener with one still needs a look, since it has to move to the new interface. FullVideoPlayFragment also switches from textView to titleView on the holder.

A test should pin down three things. Registering a listener through setPlayerItemClickListener calls it at once with the current fullscreen value. Toggling fullscreen calls it again with the new value. After updateProgress with a positive duration, both seek bars report that duration as max and the clamped position as progress, and progress is left untouched while seeking is set. A quick check that viewHolder returns the same holder the view inflated would also catch a getter that builds a fresh one.